The task-callback dispatcher still casts its targets and arguments to the old model types: AppModel for the backup model, OptionKind for the feedback choice, and SortOrder for the card ordering. The rest of the app now passes BackupHelper, FeedbackType and CardSortOrder instances, so these callbacks no longer line up with their callers. Backup restore, feedback selection, the downloads location and sort-order saving should keep working with the current types.

TaskRunnable switches on taskId and casts target and argument for each case. Case 0 takes the backup model and a Uri. Case 5 clears a MutableState flag and then persists it through apply(). Case 3 writes option.name() into a state. Case 10 sets a DerivedState from AppModel.initialValue(). Case 11 hands a SortOrder to the SettingsStore. The neighbouring code (CoroutineTask, StorageEventHandler) now holds a BackupHelper where it used to hold an AppModel, so the objects reaching these cases are no longer of the cast types. I am retargeting the casts rather than keeping AppModel as some adapter, because BackupHelper already exposes the Java-facing names through @JvmField and @JvmStatic: prefs, context, cardStore and others.

For case 10, the initial value becomes BackupHelper.Companion.downloadsUri(). I call it through Companion because I don't expect it to be @JvmStatic; I need to confirm that. I also need to check that every member cases 0 and 5 touch is reachable from Java on BackupHelper. Case 3 relies on FeedbackType having name(), which probably means it is an enum. Behaviour otherwise stays the same: a null from openInputStream is still passed through unchanged, and case 5 still clears the state before persisting. Tests should check that case 3 stores the enum name, that case 10 yields the downloads uri, that case 11 accepts a CardSortOrder, and that case 5 sets the state to FALSE.